The switch-target snapshot helper is still written against VpnViewModel, whose state flow, guard and service accessors differ from MainViewModel's. It should work on MainViewModel so the switch target is resolved from the same state, lock and smart-connect manager that connecting uses.

Today computeSnapshot extends VpnViewModel and takes a ConnectionMode. It reads _uiState, takes manualSelectionGuard and asks appContainer.detectedServices to resolve the switch target. It passes the server option before the protocol and passes pendingServerSuggestion as a candidate list. MainViewModel exposes uiState and connectMutex instead, and gets the manager through appContainer.getBrivoNoManager(). I am making connectMutex internal so this helper can lock on it, which ties the snapshot to the connect path rather than a separate guard. The mode parameter becomes app.vpn.RegionLayout. Elsewhere buildImprovementSuggestion takes the protocol before the current server, so resolveSwitchTarget probably takes the same order. I will pass selectedProtocol first and still need to check its signature.

pendingServerSuggestion now holds a single suggestion set from result.suggestion, so it cannot serve as a list. I will pass serverAvailable instead and keep the ifEmpty { null } mapping for it and for serverLoads. The state is still read before the lock is taken, so a state change while the helper waits on the lock is not seen. A test should check the argument order, that empty loads and availability become null, and that the call waits on connectMutex.